The weather micro-app settings screen is out of step with the rest of the app. It still builds its presenter through the old application component and active device id, while other micro-app screens such as commute now get their graph from the app's data component and the active watch serial. On recreation, such as rotation, it also adds its fragment a second time. The screen should use the active serial, restore its saved settings, and show exactly one fragment.

Today onCreate looks up WeatherFragment in R.id.content and creates one if it is missing. It then calls addFragment unconditionally, so a recreated activity adds the already restored fragment again. The fix is to add the fragment only on the branch where it is newly created. Injection currently goes through getApplicationComponent().plus(new WeatherPresenterModule(...)).inject(this), passing the active device id, the gesture and extraInfo. The app's AppDataComponent now offers createWeatherComponent(WeatherModule), which returns a WeatherSubcomponent with injectWeatherActivity. That follows the same pattern as createCommuteComponent, so I use it rather than keep the older plus() route. WeatherModule takes only the view, the serial and the gesture, so I pass getActiveDeviceSerial().

The extra info is still read from the intent but no longer goes into the module. I still need to check how it reaches the presenter, probably through the weather-settings use case. Injection must stay ahead of the savedInstanceState restore, because presenter.setWeatherSettings depends on the presenter field being set.

A Robolectric test should pin down three things. It should check that exactly one fragment exists after recreation. It should check that the presenter is injected and sees the active serial and gesture. It should also check that saved WEATHER_SETTING is restored.